The schedule list misbehaves once cards are recycled while scrolling or refreshing. Timeline cards gain duplicate tick marks, "H" markers and event icons every time they are rebound. A team-name highlight can reset a name in a different match five seconds later, and it always falls back to dark text even when that team is the followed one and should stay red. Cartoon animations can appear in the wrong card, stack up, or vanish, and removed animation views are never freed. Every card should show only its own state, however often it is rebound.

Most problems here trace back to view recycling in ScheduleImmAdapter. The bind code treats each holder as fresh, but a holder may already carry state from another item: children, pending callbacks and WebViews. I want each bind to clear or correct what it owns before it sets up the new item.

The timeline is the plainest case. The timeline-building code adds 17 tick TextViews and the "H" divider to parentLayout. Event ImageViews from createEventImage go into the home and away layouts. Nothing removes them, so each rebind stacks another set on top. I don't want to remove every child, because those ConstraintLayouts also hold views from XML. Instead I'll tag each generated tick, the divider and each event image with a shared marker. At the start of the method I'll remove, back to front, every child of parentLayout, homeLayout and awayLayout that carries that marker.

For the name highlight, the four postDelayed lambdas for tvLeftName, tvRightName, tvHomeName and tvGuestName are anonymous, so they can't be cancelled. If the card is rebound inside the 5000 ms window, the old runnable still fires on the reused TextView and repaints whatever team now sits there. I'll make each one an explicit Runnable and store it as a keyed view tag. R.id.tv_left_name works as the key on all four views, because tag keys are per view. Right after the four views are fetched and before either display-mode branch, I'll remove any stored runnable and clear the tag. The fall-back colour is also wrong: it hardcodes textColor_11141A. I'll make it textColor_E62E2E when followMode and showRemark hold and followTeamId equals homeTeamId, for the left and home names, or awayTeamId, for the right and guest names. I still need to check that this matches how the normal bind colours a followed team's name.

The cartoon path has three faults. First, showWeb is a flag on the data item, so once it is 1 the bind never calls attachWebView again. That holds even when the item's cached WebView in webViews now sits inside a different card's cdvSchedule. So I'll also reattach when that WebView's parent is not this cdvSchedule. Second, attachWebView takes the WebView out of its old parent but leaves any other WebView already in cartoonView. A recycled card can therefore show a stale animation under the new one. I'll remove every child WebView except the one being added. Third, the removal path takes the WebView out of webViews and cdvSchedule but never destroys it. I'll call destroy on it, since the entry is gone and a later attach builds a new one.

Setting sbWebShow.isChecked = true on a recycled switch can fire a checked-change listener left from the previous item. That could toggle the wrong item's cartoon. I'll install a no-op listener just before setting checked. The real listener is probably set again later in the bind, but I need to confirm that, or this would leave the switch inert.

Tests should rebind one holder several times and assert the counts stay fixed: 17 ticks, one divider, and one icon per event. They should rebind within five seconds and check that no reset runs on the new item, and that a followed team's name ends up red once the reset does run. For the cartoons, two items should swap one card, and each card should hold exactly its item's WebView. A removed WebView should be destroyed.